After a fund-backed loan is made, the screen listing the day's loans (function 3105) does not show it properly. The new loan should appear in that list with today's date. Users need to see the loan they just took out reflected in the day's records.

The test in FundLoanJobsTest already makes a loan and checks the aftermath on the pledge list. It waits for the first row to show "可质押股数:300", and it waits for the pledged-shares field loan_title_zygs on the first visible row to turn GONE. It never opens the day's-loans screen. That screen, 3105, should then carry the new record dated today, but nothing checks it. Probably the fake backend or the job for 3105 does not record the new loan, or it stamps it with a fixed date instead of the current one. I still need to look at that code before I change it.

In the test I open 3105 and take its dragable_listview. I wait until the adapter has exactly 2 entries, which is the record that was already there plus the new one. Then I check that the row at index 1 contains today's date, formatted yyyyMMdd with SimpleDateFormat. Counting alone would not catch a wrong date, and checking the date alone would not catch a duplicate row, so the test asserts both.